The main screen crashes when there are no featured items, because the auto-sliding feature pager divides by a zero feature count. Separately, an interstitial ad is requested even when interstitials are not enabled. The app should stay stable with an empty feature list and request only the ads that are enabled.

The mSlideFeatureTask runnable first removes its own pending callbacks and then calls mPager.setCurrentItem with (mFeatureCount++) % mFeatureLength. When the feature list is empty, mFeatureLength is 0, so the modulo throws an ArithmeticException on the handler thread. The fix I want is to return early when mFeatureLength is 0, placed after the removeCallbacks call so that the slide does not reschedule itself either. That is simpler than guarding each place that posts the task. It is probably rescheduled again once features load, but I still need to check where mFeatureLength is set.

In the ad request block, the final else, marked only with a "showInter" comment, runs whenever neither the ANY case nor showBanners applies. That includes the case where no ad type is enabled. I want to make it an explicit else-if on showInter. A test should check two things: the slide task returns without an exception when there are no features, and no interstitial is requested when showInter is false.